The NFC APDU handling code uses several helper classes for the same jobs: command constants and parsing, hex tracing, the success status word, payload decoding, and array copies. Each handler and the reader channel use their own, often with unclear names such as `z_()`, so nothing confirms that the two sides of the link agree on commands or encoding. The Messenger-based handler should use the shared command, TLV and hex helpers that the reader channel and the file handler use. What the reader sees and which messages are sent to the Messenger must not change.

Today `processApdu` first checks the incoming bytes against `ApduParser.COMMAND_ONE` and `COMMAND_TWO`. Either of these is answered with `Responses.SUCCESS`. Any other command goes to `ApduParser.parse`, which returns a parser with `getTag`, `getPayload`, `getId`, a `cLA` field and `getBytes`. Tag 0xC0 (−64) sends the parsed command itself to the messenger as a message with arg1 204, and nothing is returned to the reader. Tag 0xC3 (−61) adds the payload to `buffer` and reads the id. It then tests bit 4 of CLA. If the bit is set, the block is chained and the reader gets the success bytes so it sends the next block. If the bit is clear, the whole buffer is passed through `PayloadConverter.convert` and goes to `sendResponse` under that id, and the buffer is reset. `sendResponse` copies the bytes with `ByteCopier.copyOf` and sends arg1 8063 or 203 with arg2 set to the slot. Tracing goes through `Validator.validate`.

None of this logic is wrong. The problem is that these helpers duplicate shared ones the rest of the NFC code is moving to. The reader side, `IsoDepChannel`, now encodes outgoing data with `new TlvElement(apdu).getKey(TlvElement.Position.INSTANCE)` and traces with `HexCodec.toHex`. `TransceiveTask` sends `CommandApdu.SELECT_APPLET_NO_RESPONSE` and expects `BytesBackedNativeSessionFile.PREFIX` back. If this handler keeps its own constants and its own decoder, nothing ties it to the reader. A mismatch in either the select bytes or the payload encoding would break the transfer silently.

My plan is to have this handler use the same sources:
- The two select constants become `CommandApdu.SELECT_APPLET_NO_RESPONSE` and `SELECT_APPLET_WITH_LE`.
- Parsing goes through `CommandApdu.parse`, with `getIns`, `getData`, `getLeValue`, `cla` and `toBytes` in place of the old accessors.
- The success reply becomes `BytesBackedNativeSessionFile.PREFIX`.
- The final buffer is decoded with `TlvParser.getInstance(TlvElement.Position.INSTANCE).parse(...).getData()`, using the same position the reader encodes with.
- The copies use `Arrays.copyOf`.
- `z_()` becomes `getMessenger()`.

I considered keeping thin local wrappers around the new classes. I prefer calling the shared ones directly, because the point is a single definition per command and per encoding.

The renames have to be exact. The old `getTag` was really the instruction byte, and the old `getId` was the Le value that becomes the message's arg2. I need to check that `getLeValue` gives the same number for short and extended-length commands, since the reader picks extended length when `maxLength` exceeds 256. The old static fields on the parser map to `CommandApdu.stateCounter` and `opState`. I keep the counter arithmetic as it is and do not change it here. The null-payload path through the chaining check must still behave as before. The decode step is the riskiest change. I believe `TlvParser` with `Position.INSTANCE` reverses the reader's `getKey` encoding, but I still need to confirm that against what `PayloadConverter.convert` returned, including for an empty buffer.

Other call sites move with this one:
- `IsoDepChannel` switches to `IsoDepReaderCallback`, `releaseAdapter` and `nfcAdapter`, and posts a `TransceiveTask`.
- `TransceiveTask` now takes an `IsoDepChannel`.
- `ApduFileHandler` takes its select constants from `CommandApdu` and its status word from `PREFIX`.

The old helper classes can probably be deleted once nothing references them, but I need to search the project first.

Tests should pin down the following:
- Both select commands are answered with exactly the `PREFIX` bytes.
- A 0xC0 command produces one arg1 204 message whose object is the parsed command, and no reply to the reader.
- A 0xC3 block with CLA bit 4 set is buffered and acknowledged with the success bytes.
- A final block sends the decoded concatenation with arg2 equal to the command's Le value, and leaves the buffer empty.
- Any other instruction is rejected.
- A round trip matters most: bytes encoded on the reader side with `TlvElement` must come back unchanged from the handler's decode, including when they arrive as several chained chunks.